Several screens (report, cart, search, login and list screens) register a MultiCallback as their window-insets listener, but MultiCallback cannot serve in that role today. Those screens need their content padded clear of the system bars so nothing sits under the status or navigation bar.

MultiCallback is a shared class whose `kind` selects behaviour across several interfaces: BackendDiscovery, Callback, StatusListener, LazyHolder, the Glide data callback, FileEncoder and ObjectMarker. It does not implement androidx's OnApplyWindowInsetsListener, so a screen that hands a MultiCallback to ViewCompat.setOnApplyWindowInsetsListener has no inset handling behind it. I'll add that interface and an onApplyWindowInsets method. It reads the systemBars insets, sets them as the view's padding on all four sides, and returns the insets unchanged so children still see them. Unlike most methods here, it doesn't branch on `kind`. Every screen that uses it wants the same padding, so one shared body is simpler than per-kind cases.

Setting padding replaces any padding the layout already had. I should check the affected root layouts don't rely on their own XML padding. A test should confirm that a view gets padding equal to the system-bar insets, and that the same insets object is returned for every kind.